When a listbox is built at some heights, its fifteen rows do not fit: at height 242 the bottom rows reach past the listbox's lower edge. Every row should stay inside the listbox whatever its height, so entries never draw or click outside the box.

WidgetListbox sets entryHeight to (height - 2) / MAX_ENTRIES_DISPLAYED, but then places row i at y + 1 + i * (entryHeight + 1). The row height is worked out without counting the 1-pixel gap after each row. For height 242 that gives 16, so row 14 starts at y + 239 and ends near y + 255, well past y + 242. The comment even uses 242 as its worked example. I'll keep the slot layout and fix the height sum so it counts one row plus its gap: (height - 1) / MAX_ENTRIES_DISPLAYED - 1. Fifteen rows of (entryHeight + 1) then end at or before y + height - 1. Changing the spacing or clipping at draw time would only hide the mismatch. Very small heights could yield a zero or negative row height, which probably needs a look. The comments should use a fresh example: 181 gives 11 per row, row i at y+1+12i.

The test builds a 242-high listbox, adds fifteen WidgetEntry rows, and asserts that the listbox's getBounds() contains the last entry's bounds. This covers the height that overflowed before.